The More-tab tests no longer reflect how MainActivity starts. They build the activity in setup, wait for the Patients tab and its doctor card, then tap the More button. But which tabs a doctor may use now depends on the server profile: an audited doctor titled "医师" who belongs to no organisation only gets the circle and More tabs. MainActivity also issues its own permission request at start-up. The tests should set up the profile each case needs, land on More the way a real user would, and keep checking the rows, the title line and the profile flow.

Right now setUp builds MainActivity straight away and waits for the fl_empty cover to go. It then waits for iv_icon, which is the doctor card on the Patients tab, clicks rb_more and waits for tv_level. That assumes every doctor lands on Patients and can switch freely. Once start-up routes a doctor by profile, a doctor who is not allowed the patient tabs probably never shows iv_icon, and the wait would hang or time out. The stub profile also comes from the server, so the test cannot pick the case it wants once the activity is already running.

So I split setup from start. setUp keeps the stub server, the doctor login, the reset of DoctorApplication's doctor bean and the one unread message. It also calls clearLocalProfile from DoctorInfoTest, so a profile cached by an earlier test cannot decide the tabs. A private start() builds the activity, waits for the cover to hide, and idles the main looper so posted work such as the tab switch has run. Each test first edits server.area("profile") and then calls start(). I prefer this over keeping the click on rb_more, because the tab the app chooses on its own is exactly what needs covering.

For the main test I make the doctor audited, with the title "医师" and no organisation. To do that I set professionaltitleID to 2 on the first doctorInfos entry and remove the first orgUsers entry. I assume 2 maps to "医师" in the dictionary, and the new expected text "职称: 医师" checks that. The name "张医生" and the visible message-center hint should stay as before. For the unaudited test I remove the doctorInfos entry before start and assert that tv_level reads "请完善个人资料". Then the later DoctorApplication.setDoctorBean(null) is no longer needed; the missing profile now comes from the server, which is more honest.

The other new behaviour is that MainActivity asks for permissions on start-up, and that request probably shows up among the started activities as an intent with no component. Both next() and throughPermissions read the first started intent and call getComponent().getClassName() on it. So they would fail on a null component, or report the wrong screen. Both helpers now drain intents until they hit one with a component. next() still returns null if nothing is left. throughPermissions expects a PermissionsActivity to follow, so it only loops while the component is null. MainActivityTest gets the same kind of skip in its own helper.

Edge cases: the cover wait plus one idle has to be enough for the tab decision. If the switch to More depends on a later network callback, tv_level might not exist yet, and a waitFor on it would be safer. I should check that. I also have to make sure clearLocalProfile really removes whatever MainActivity reads before it reaches the server, or the edits to the server profile would be ignored. Removing index 0 from doctorInfos and orgUsers assumes the stub has at least one entry in each, which the existing tests rely on anyway.

The tests should pin down three things. A restricted doctor lands on More without any manual tab tap and sees the right title. A doctor without an audited profile sees the completion prompt and is asked to choose doctor or health manager. And the rows still open the profile (through PermissionsActivity, with and without a grant), messages and settings, even with the start-up permission intent in the queue.